On a camp's goods detail page, turning the phone while the small video plays leaves an extra video player alive. The old page's player should be released, and nothing should build a fresh one after that. Only the new page's own player should remain. Every rotation otherwise leaks a playback thread and its resources.

In WsVideo, releasePlayer stops and releases mPlayer. Two things can still touch mPlayer after the page is torn down. The first is a pending updatePositionJob poll. The second is the TextureView's onSurfaceTextureDestroyed, which calls mPlayer.setVideoSurface(null). mPlayer looks lazily built over a backing _player. If that is right, either path builds a brand-new player after the release, so a live playback thread is left behind once the recreated page has built its own. I remove the position callback at the start of releasePlayer, before anything else runs. In the surface callback I go through _player?.setVideoSurface(null), so a player that is already gone is left alone rather than rebuilt. I prefer this to guarding every use of mPlayer with a released flag, because it stops the accessor from being triggered at all. I should check other mPlayer call sites that can fire after release.

The test opens a goods detail for a camp and waits until gsv_video shows and the svga loading animation is hidden. It then counts live "ExoPlayer:Playback" threads, recreates the activity, waits again and settles. The count must be at most the earlier one, not equal to it, because an earlier test's released player may finish meanwhile.